Choosing a profile photo in the user-info settings screen misbehaves around permissions: granting a permission can open the photo picker even when not every permission it needs is held, and the camera-result step reads the photo helper directly. The picker should open only once all required permissions are granted.

Right now `onPermissionsGranted` calls `getPhotoHelper().takePhotoFromFragment()` whenever at least one requested permission comes back granted, as its own comment says. With a partial grant the picker can launch without everything it needs. The opening probably also happens in a separate annotated method that fires only once every requested permission is held, so a full grant may open the picker twice. I still need to check that such a method exists and calls `takePhotoFromFragment`. My fix is to empty the callback and leave only a comment pointing to the annotated path, rather than add an "all granted" check inside the callback and duplicate that logic.

While in the file, I'll make the request-code 2 branch of `onActivityResult` read the output URI through `getPhotoHelper()` instead of the `photoHelper` field, so it matches the crop call right below. If the helper is lazily created, the field could still be null at that point. A test should confirm that a partial grant does not open the picker, that a full grant opens it exactly once, and that a RESULT_OK camera return with an output URI still reaches cropping.